The click-throttling helper that every screen and dialog uses to wire taps has an unreadable name, kfm7, so call sites like PayChoiceDialog's setupClickEvents don't say what they do. Give the helper a descriptive name and update every caller, with no change to click behaviour.

PayChoiceDialog wires three views, ll_wechat, ll_alipay and tv_action, through kfm7.setClickEvent to selectWechat, selectAlipay and confirmChoice. The same static helper is used across many activities, fragments and dialogs, and its name tells a reader nothing. So I'm renaming the class to ClickHelper in com.alipay.sdk.splash. I'm keeping the package and the setClickEvent method name, so each caller needs only its import and call prefix changed. That is safer than a wider move that would touch more references. Only the names change; the handlers and the scale calls between them stay in the same order.

Other files need the same edit wherever kfm7 is imported, and the base classes hrkske6 and fgkdblmf1 get descriptive names in the same pass. A few imports of StatusBarUtils and fiinkxrn9 also point at the wrong package and need fixing. The check is a full build with no leftover kfm7 references, and each button should still fire its handler.